The shared helpers in the tools package are being renamed across the app. The usercenter video adapter still calls the old names for the UI-thread runner and the click tracker, and it still imports them, so it will not compile. The adapter should call the renamed helpers so the build passes again. Opening a video and the "video deleted" toast should behave exactly as before.

The adapter's click listener does two things. It logs the "视频打开" / "user-video-play" / "用户中心页" event through Tools.tracker. If the video has a v_id it calls toPlayPager; if the id is empty it posts a Runnable through CommonUtil.runOnUIThread that shows the usercenter_videodeleted toast. Tools and CommonUtil are being renamed: Tools is becoming CommonTools with tracker renamed to trackEventWithLabel, and CommonUtil is becoming MainThreadUtil with runOnUIThread renamed to post2. Other files, such as InviteTool and DiscoverAdapter, are moving to the same names. So here I only swap the two imports and the two call sites, and keep the event strings and the Runnable body the same. The category switch has only a default branch, and that stays as it is.

An alias or deprecated wrapper under the old names would hide the churn. But it would leave two names for one helper, and the rest of the project is moving over completely, so a straight rename fits better. I still need to check that post2 really posts to the main thread as runOnUIThread did, and that trackEventWithLabel keeps the same argument order. A check should confirm that tapping a video with no id still shows the deleted toast on the UI thread and records the same tracking event.